The helper's post-login link accessors are named in a way that misleads. hasLinkType, getLinkTypeCode and getLinkTypeLabel read as if they dealt with a "type" of the external link. They actually read the separate postLoginLink setting, and the "code" is used as the menu item's icon. Please rename them so the navigation menu code says what it does. Behaviour must not change.

Right now getLinkType returns state.getScreenSettings().postLoginLink. getLinkTypeCode returns its colorCode, and getLinkTypeLabel returns its screenTitle. In NavigationActivity the menu builder calls hasLinkType and then passes getLinkTypeCode straight to setIcon. So the "code" is really an icon id, and the "type" is really the post-login link entry. This sits beside the ExternalLinkBundle accessors, and the "link type" naming makes the two easy to mix up. I'll rename the private getter to getPostLoginLink and the public methods to hasPostLoginLink, getPostLoginLinkLabel and getPostLoginLinkIconId. I'll leave the colorCode field name alone, since that would touch StartupState. The icon-id name records how callers use the value. I'll also update the doc comment and hasLink, which still reference the old name.

This is a pure rename, so the null checks stay exactly as they are. hasPostLoginLink still only compares the field to null, and hasLink still needs both parts. Every caller has to move to the new names; NavigationActivity is one, and I'll search the project for any others. No new test is needed, but existing checks should still show the post-login menu item, with the same title and icon, when the setting is present, and no item when it is absent.